The preview accessors on VideoEffect have misleading names. The Base64 preview data is read through getName, the drawable resource id through getWidth, and the asset path through getSource. setName, setSource and setDuration also set the preview. This makes the preview code in the view holder hard to read and easy to misuse, so the preview accessors should have names that say what they hold.

Today the view holder switches on getSourceType. For Base64 it decodes effect.getName(), for Drawable it passes effect.getWidth() to setImageResource, and for AssetFile it opens effect.getSource() plus ".png" from assets. In BaseEffect these return base64Data, drawableId and assetName. The setters are setSource for Base64, setDuration for drawable and setName for the asset path, and each also records the source type. None of these names says "preview", and getWidth and setDuration read like layout or timing values. I want to rename them on the interface, not add new getters beside the old ones. Keeping both would leave the confusing names in place and two ways to reach the same field.

Renaming getName clashes with BaseEffect's getName2, which returns the user-facing name. I'll rename getName2 to getName and update getLoader's "effectNameUser" to use it. Every EffectsFactory call to setName becomes setPreviewAsset, and any other callers or implementations of these methods still need a look. The switch logic and the fallbacks stay the same. A test should check that each setter makes its getter return the value and sets the matching SourceType.